The composable lambda classes, including the custom-colours preview content, type their composer as unclear local types (`e0.i_2`, and `e0.x_2` for the implementation). The ad banner branch even casts to yet another type, `compose.Composer`. Because the types don't match, the code is hard to follow, and any screen function typed against the Compose runtime's `Composer` doesn't line up cleanly with what these lambdas pass along.

I want every one of these lambdas to accept and forward the Compose runtime's own `Composer` and `ComposerImpl` types, with no change in behaviour.

Today `renderPreview` takes an `e0.i_2` composer and an int of changed flags, and switches on the stored `kind`. Several branches start with the usual skip check: if `(changed & 0xb) == 2`, the composer is cast to `e0.x_2`. If `D()` then returns true, `Z()` is called and the method returns early. Otherwise each branch draws its content, for example `InstallScreensKt.LoadingSpinner` with the composer and `k7.a_2.d2(changedFlags | 1)`. The generic invoke entry point casts its first argument to `e0.i_2` and the second to `Number` in every case, then calls `renderPreview` and returns `c9.r_2.a`.

The problem is that three composer types are in play. The parameter is `e0.i_2`, the skip check uses `e0.x_2`, and case 6 casts to `compose.Composer` before calling `WallpaperScreens.AdBanner`. That last cast is the clearest sign of trouble: the banner is typed against a different composer from the one this method receives. So either the cast is redundant or it hides a mismatch. Bringing everything onto `androidx.compose.runtime.Composer` for the parameter and `androidx.compose.runtime.ComposerImpl` for the skip-check casts gives one vocabulary. The AdBanner cast then becomes a plain identity cast.

I'm changing the declared types in place rather than adding an adapter or wrapper around the composer. The methods called on the implementation stay exactly as they are: `D()`, `Z()`, and in sibling classes `f0(...)` and `s(false)`. The object passed in at runtime is the same object. Only the static types change, so the group structure, the skip rule and the flags forwarded to children remain the same. I still need to confirm that `ComposerImpl` exposes those methods with the same meaning, and that `Composer` is the supertype every callee now expects. That includes `LoadingSpinner` and `AdBanner`, and any other callee that receives `composer` directly.

A few edge cases. The downcast in the skip check throws if the runtime composer isn't a `ComposerImpl`, which is no worse than the current cast to `e0.x_2`. The invoke method's cast to `Composer` could throw if a caller passes something else, so I should check the callers that hand these lambdas their arguments. When `(changed & 0xb)` isn't 2, or `D()` returns false, nothing is skipped. That path must keep reaching the drawing code unchanged.

This can't be done in one file. `ContentLambda`, `NavHostContent`, `WallpaperInstallContent` and `EditorOverlayContent` follow the same pattern and need the same treatment. That means changing their `renderContent`/`composeContent` signatures, their invoke casts and their `ComposerImpl` casts, and swapping the `e0.x_2` import for `ComposerImpl` where it is imported. Every function these lambdas call with the composer has to accept `androidx.compose.runtime.Composer`. Otherwise the build will break at those call sites, which at least makes any miss easy to find. After this, I should search for leftover references to `e0.i_2`, `e0.x_2` and `compose.Composer`.

A test should drive the invoke entry point for each `kind` with a real `ComposerImpl`. It should check that with `changed = 6`, where the masked value is 2, and `D()` true, `Z()` is called and nothing is drawn. It should check that with other flag values the content is emitted. It should check that kind 6 reaches `AdBanner` without a class-cast failure. Finally, the forwarded flags should equal `k7.a_2.d2(changedFlags | 1)`, as before.